The presenter and API methods that the goods detail screen and other "Mine" screens call have names that don't match what they do. For example, onShopIdSet actually fetches a commodity's details, and onShopInfoSubmitted actually submits an exchange. This makes the code hard to read and easy to misuse. Callers and implementations should use names that say what each call does.

Right now GoodsDetailActivity asks for item details by calling userCenterDto.onShopIdSet(id). MainPresenter passes that to api.getById. When ShopDialog submits, the activity calls onShopInfoSubmitted, which reaches api.submitShopInfo. The ShopCallback comments talk about orders and callbacks, and the MiscApi javadoc talks about years and industry charts. None of that matches the endpoints, which return personal data, followed publish lists and so on. The names are just misleading. I want the behaviour to stay exactly the same, so this is a pure rename.

I'll rename these methods throughout ShopCallback, MainPresenter, MiscApi and MarketRequester. Each one gets a verb-first name that describes the request, such as loadCommodity and exchangeCommodity, and the comments and parameter names change to match. Every caller has to move with the rename, including this activity and probably the other "Mine" screens, otherwise the build breaks. It's worth checking that the argument order still matches each endpoint, for example pageSize then pageNum for the integral list. There is no new logic to test. A compile plus a quick check that the detail and exchange requests still reach the same URLs should cover it.